In Player2, the role of the two per-frame hooks is inverted. All the game logic (touch handling, action states, camera retargeting, advancing the parent actor) runs when the entity is asked to draw, and the update hook only forwards to the actor. Callers and the rest of the engine expect logic to advance on update and rendering to happen on draw. Player2 should follow that convention so that input and state changes happen in the logic step, and drawing does nothing more than render.

Right now Player2's draw() holds everything. It checks the touch press edge through touchHeld, ignores the top-left corner, and reacts to GameContext.state and actionState. It rotates the sprite around posX/posY, sets the round camera's target to the flyer, and resets and repositions the launcher. Along the way it calls parent.draw() to advance the actor. Meanwhile update() only calls parent.update(). So the entity's state advances on the render pass, and the actor is advanced through its draw hook from inside that logic. Anything that calls update and draw separately, or skips one of them, ends up out of step.

The fix I want is to swap the two roles and not move the logic somewhere else. The large method becomes update(). Every place inside it that advances the actor, including the actionState 12 branch, the rotation branch and both launcher soft-reset paths, calls parent.update(). The thin forwarder becomes draw() and calls parent.draw(). This keeps the body as it is apart from those parent calls and fixes which hook it runs under. The comment that says per-frame logic runs in draw() will read backwards afterwards and probably needs rewording. Other callers, and whatever drives Player2 through these hooks, probably need matching adjustments, and I still need to check them.

A test should check three things. Calling update() with a fresh touch press (outside the corner, panel mode zero) changes actionState. Calling draw() alone changes no state. In actionState 12, update() advances the parent actor and reacts once parent.isFinished() is true.